The SMS sent-result scheduler runs a Spring Batch job for each result table every cycle. Nothing coordinates that pass with other work that shares the same lock controller, so a result pass can overlap with another process that touches the same data. This risks duplicate or inconsistent result processing. The whole per-table pass should run while holding the shared lock. The lock must always be released afterwards, even if listing tables or a job fails, so later runs and other lock holders are never blocked.

Right now the scheduler returns early on some guard condition. After that it asks resultSmsService.makeTableList() for the tables. For each table it calls resultSmsDao.selectSmStandId with resultTargetLimit and skips the table when the result is null or maxId is not positive. Otherwise it builds JobParameters (jobName, time, tableName, minId, maxId) and a job from resultSmsService.step1() with resultSmsJobListener, then runs it through syncJobLauncher. Each table sits in its own try/catch, so one failure is logged and the loop moves on. Nothing in this path takes lockController, so the pass can interleave with whatever else relies on that lock. I would still need to check which other components use it.

I plan to call lockController.lock() once, before building the table list, and lockController.unLock() in a finally around the whole loop. I prefer one lock around the full pass over locking per table. The jobs are launched synchronously, and the goal is to keep the whole sweep exclusive. Per-table locking would let other work slip in between tables. The per-table catch stays as it is, so one bad table still does not abort the pass or skip the unlock. The finally also covers an exception thrown by makeTableList itself, which sits outside the per-table catch. The lock is taken after the early return, so a skipped run never acquires it.

Edge cases: if lock() blocks, the scheduler thread waits. That is probably acceptable for a fixed-delay schedule, but I should confirm the lock's semantics. A test should mock lockController and verify that lock and unLock each run exactly once when all tables succeed, when one job throws, and when makeTableList throws. It should also check that an early return touches neither.